In the branch district picker, a row's checkbox can show a different state from the one the adapter tracks for it, so tapping a row sometimes toggles the wrong way. Taps on the whole row should also keep working now that the shared selectable-item layout names its clickable container differently.

On bind, when `selectedDistricts` is not empty, the adapter calls `setChecked` on `selectBranchDistrict.checkBox` directly. The click handler, however, reads `binding.getBoolBind().bool.get()` to decide whether the row is selected. The checkbox is probably bound to that observable in the layout, so writing to the view skips the state the handler relies on. A row can then look checked while `bool` is still false, and the next tap flips it the wrong way. A later binding pass may also overwrite the view. The fix is to set `bool` itself from `positionInSelectedList(region.getId()) != -1`, so the observable is the only source of state. I keep this inside the existing non-empty check. Whether an empty selection list should also clear recycled rows needs a separate look.

The included selectable-item layout now exposes its clickable container as `rootLayout` instead of `selectLayout`, so the listener attaches there. Other users of reworked layouts get the same kind of update, such as `ProjectStackAdapter` and `StaticMyTaskActivity`'s `areaLayout`. A test should bind a row whose region id is in `selectedDistricts` and confirm both `bool` and the checkbox read true. It should then tap `rootLayout` and confirm the state toggles consistently, and rebind a recycled row for an unselected region.